When a search has no address, the search screen only asks its host to refresh. Nothing prompts the diner to enter an address, so they can get stuck with no results. The current search term is also never shown on the screen; it is only handed back to the presenter. A search without an address should take the diner to address entry, and a non-empty search term should be visible above the results list.

Today showAddressPrompt fetches the SearchCallbacks and, if they are present, calls refresh(). The method right after it also delegates to showAddressPrompt. A refresh without an address probably lands back in the same no-address state, so the diner never gets a way forward. The fix is to open the address screen directly with AddressInputActivity.createIntent() instead of going through the callbacks. That also removes the dependence on callbacks() being non-null, which could make the prompt silently do nothing. I need to confirm that createIntent takes no arguments and that starting a fresh activity is acceptable when this is called repeatedly. showSearchTerm currently calls searchResultsPresenter.setSearchTerm, which is odd because the presenter is the thing telling the view to show the term. I will render it into binding.header instead.

The header handling has to tolerate repeated calls. I clear the header with removeAllViews first, and add a TextView only when the term is non-null and non-empty. A null or empty term then leaves the header empty. The new import is needed. Tests should check that showAddressPrompt starts the address activity even when callbacks are null. They should also check that showSearchTerm replaces any earlier term rather than stacking it, and that it shows nothing for null or "".